The subtitle settings provider no longer lines up with the settings item interface it implements. That interface's methods have been renamed, and the player's message dialog is now used through a different toast call. As a result, this class fails to build, and the subtitle entries in the video settings cannot be served. The provider should implement the interface under its current method names and show the "no subtitles file" notice through the player's current toast call. What each method returns, and how the chooser behaves, should stay exactly as it is today.

The provider is a thin adapter over the player. Each getter hands back one player field or call. Examples are `player.dualWindowMode`, `player.currentSubtitlesLang`, `player.subtitlesFilePath`, `player.bindingHelper` and `player.hasSubtitles()`. The chooser entry point logs first and returns early when the loop feature is missing. It then opens `showSubtitlesFileChooserDialog2` when `bindingHelper.getCount() > 0`, and otherwise shows the no-subtitles message. The `@Override` annotations pin every method to `SettingsItem.SubtitlesSource`. Once that interface uses new names, none of them match any more. The same goes for `messageDialog.show`: the neighbouring handlers now call `showToast2` for equivalent messages.

I will rename each override to its counterpart in the interface. `isDualWindowMode` becomes `isFromTcloud`, and `getSubtitleFileList` becomes `getSubtitlesInfo`. `executeSubtitlesChooserFromSettings` becomes `onChooserSelected`, and the rest follow the same pattern. Every body stays as it is. I keep the adapter and rename it rather than dropping the `@Override` annotations or adding forwarding aliases. Aliases would leave two vocabularies alive, while the annotations are exactly what catches the next drift. The video settings provider makes the same move for the methods the two sources share. It uses `isFromTcloud`, `getSubtitlesLanguages` and `getCurrentSubtitlesLanguage`, so I keep them consistent. I leave the log string "executeSubtitlesChooserFromSettings" alone, since nothing requires it to change.

Some of the new names do not obviously describe the value they return. `isSubtitlesShowOn` returns `player.autoResume`. `getSubtitlesFontTypeIndex` returns `bufferPercent`, and `getSubtitlesSyncOffsetMs` returns `audioTrackIndex`. I am not changing any return value here. Whether those pairings are correct still needs a look against what the settings UI actually reads. For the toast, I pass the same three arguments as before: `R.string.no_subtitles_file`, `0` and `true`.

Other implementers of the interface and all callers of the old names have to move too. The video settings provider and the message handler already do, and the rest of the project probably needs checking. A test should cover a few things. Each interface method should return the matching player field unchanged. With a non-empty `bindingHelper`, the chooser dialog should open. With an empty one, the toast should appear with the same string, and without the loop feature, nothing should be shown.